Robolectric tests that run one after another in the same JVM leak state from earlier tests. The shared database instance and the AndroidViewModelFactory singleton still hold the previous test's application, so later tests touch a stale context and its data. Each test should begin as a fresh process would, with nothing carried over from the test before it.

Today the test application's onCreate initialises Firebase and, if WorkManager isn't set up yet, initialises it once. WorkManager is meant to survive across tests. SwipeByDatabase.INSTANCE does too, and so does the static factory inside ViewModelProvider.AndroidViewModelFactory, and neither should. Each new test builds a new application object, but those two statics still point at the previous one. Any database or AndroidViewModel that a later test gets is therefore tied to a dead context and carries data the earlier test wrote.

The fix is to null both statics at the very start of onCreate, before anything can read them. INSTANCE can be assigned directly. The factory's sInstance field is private in androidx, so it has to go through reflection, and a failed lookup should throw IllegalStateException rather than be swallowed, so that a library upgrade that renames the field fails loudly. The class comment should now say that these statics start empty in each test. Separately, HomeActivity constructs BuildConfig again and reads the API address from a system property, so the test server rule has to set that property in before() and clear it in after(). A good test runs two activity tests in sequence and checks that the second sees an empty database and gets fresh view-models.